Several binding classes recognise their view model variable by the hard-coded number 34, both in `setVariable` and in `notifyPropertyChanged`. If the generated BR ids shift, bindings quietly stop accepting their view model and stop notifying observers. They should follow the real id of the `viewModel` variable.

Right now `StatefulRecyclerBinding.setVariable` checks `34 == variableId` before calling `setViewModel` with a cast to `ListViewModel`, and the view model setter calls `notifyPropertyChanged(34)`. The 34 is a magic number standing for the BR id of `viewModel`. That id is probably assigned from the set of variable names, so adding or removing a variable can move it. Then `setVariable` returns false for the real id, and observers get the wrong property id, with no compile error. A comment in one of the sibling bindings already admits that 34 means the viewModel id.

The fix is to compare against `BR.viewModel` and notify with `BR.viewModel`, importing `com.selvevan.grizzly.BR`. I'm not keeping a local constant, since that would just move the magic number somewhere else. The same swap is needed in every sibling binding. That includes `MainTabsBinding2`, whose setter is `setStatus` but whose check is still against id 34, so its layout variable name probably needs a look. A test should show that `setVariable(BR.viewModel, vm)` returns true and sets the view model, that other ids return false, and that setting the view model fires a change for `BR.viewModel`.